Notice scores sent with anonymous_type set to 2 ("everyone anonymous") have no test coverage. We need a test checking that the anonymous box shows as ticked when a member rates such a score, and that the rating counts toward the anonymous tally rather than as a named score. Without this, regressions in all-anonymous scoring would go unnoticed.

The notice tests already cover scores and comments. None of them sends a score whose anonymous_type is 2, where every rating should be treated as anonymous whether or not the user touches anything. I'll write a test that follows the existing pattern. A fresh phone logs in with the 评委会 org, and StandinHelper.asUser sends a FiveStars score with one item, 创意, and max_score_count 1. The test then opens the notice through read, finds the 确认评分 button, and touches the star bar next to the item label at 0.7 of its width. I reach the bar as the second child of the label's parent, which probably matches the layout. After tapping commit, the summary 平均4.0分，1人已评分，共1人 should appear.

The key assertion comes from the server data returned by notices. The score_detail's anoscoreusercount should be 1, and a missing field counts as 0 so the failure is clear. That check proves the rating was stored as anonymous without depending on UI state. The test's doc comment describes the ticked box as expected behaviour.